The giveminer test checks the "is not online" error only with a plain name like Alex. A name with a special character such as "$" could be mangled or break the message, and nothing catches that. The test should confirm such names are echoed back exactly.

In giveminerGivesAndReportsEachError, I dispatch several giveminer lines and compare the combined console output. The amount case already uses "5$" and expects "5$ is not a whole number.", so that message is known to keep a dollar sign. The offline-player case uses plain " Alex", so the "is not online." message is never tested with a character that a formatter might treat specially. If that message is built with regex-style replacement, "$" could probably cause an error or be dropped. That would go unnoticed, because the test itself gives the plugin only safe input there.

The smallest fix is to change the offline-player input to " Alex$" and expect "\u00a7cAlex$ is not online." I could add a separate test method instead, but keeping the case inside this sequence also checks that the output is ordered and joined correctly. Later steps should be unaffected, since "Alex$" is never joined and the Steve inventory checks stay as they are. I still need to check how the plugin formats that message in case the test fails.